The `doSdkPay` method in `HwSdkUtil` has a misspelled parameter, `appliationId`, for the application ID it passes into the pay request. Please correct the spelling to `applicationId` so the signature reads clearly and is easier to search. Payment behaviour should stay exactly the same.

Right now `doSdkPay` takes a parameter called `appliationId`, which is missing a "c". Its only use is inside the `Runnable` posted through `thisActivity.runOnUiThread`, where it is assigned to `req.applicationID` on the `PayReq`. The typo does not affect behaviour, but it reads badly next to `applicationID`, and anyone grepping for "applicationId" will not find this method. Renaming it to `applicationId` in the signature and at that one assignment fixes it. The parameter keeps its position and type, and the `final` modifier that lets the anonymous class capture it stays in place.

Java parameter names are not part of the method's binary or call signature. So callers passing positional arguments, whether from Java or probably via JNI or reflection from native code, are unaffected. I still want to grep for any stray reference to the old spelling. No test change is really needed: the project should compile, and `req.applicationID` should still receive the third argument.